Looking up a view's position on screen in our design library still goes through a static helper object, `ViewLocationUtils.getLocationOnScreen(view)`. It reads awkwardly next to the rest of our Kotlin view extensions and is inconsistent with them. We want screen-location lookup to be a Kotlin extension called on the view itself, and the tooltip's arrow positioning should use it without any change in where the arrow ends up.

In `ZTooltip`, `computeArrowOffsetX` and `computeArrowOffsetY` both call `ViewLocationUtils.getLocationOnScreen(...)` twice, once for `binding.layout` and once for the anchor view. They take `.x` or `.y` from the result and combine it with the anchor's measured width or height to place the arrow. The static-utility style is the only thing wrong here. The design extensions package already uses extensions such as `dpToPxFloat`, so I'm adding a top-level `View.getLocationOnScreen()` in `com.pelribex.design.utils`. It should return the same point type with `x` and `y` fields, so the call sites only change in how they are written and the arrow math stays the same.

One thing to watch is that `View` already has a member `getLocationOnScreen(IntArray)`. My no-arg extension doesn't clash with it, because a member only takes precedence when its signature matches the call. I'll still check that every call site resolves to the extension. The import in this file switches to the new function. Other files that use `ViewLocationUtils` probably need the same migration, and I need to decide whether to delete the object or leave it deprecated. A test should confirm that the extension returns the same coordinates as the old helper for a laid-out view, and that the arrow offsets computed for a given anchor stay unchanged.